OneoffSyncTask still routes its constructor null checks and its coroutine dispatch through a project-local helper class, KotlinHelpers. Sibling classes such as PeriodicSyncTask and several others are moving to the standard Kotlin runtime and kotlinx.coroutines entry points for the same calls, so this class would be left as an outlier. The goal is to have it call the standard library directly for parameter null checks and for switching context in run. Behaviour, parameter names in error messages and the constructor signature should stay the same, and the class should be consistent with the rest of the codebase.

Today the OneoffSyncTask constructor calls KotlinHelpers.checkNotNullParameter for each of its six arguments: growthkitEnabled, promotionSync, syncDataStore, clock, syncRetryMs and lightweightContext. run(Bundle, Continuation) builds a CoroutineBlock and passes it to KotlinHelpers.withContext on lightweightContext. The only imported type is android.os.Bundle. Continuation and CoroutineContext are used without imports, so they probably resolve to same-package types or aliases. Since other classes are dropping the same helper, it looks like an in-house wrapper that is going away. If I leave this class alone, it either stops compiling or keeps a stray dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt and call checkNotNullParameter and withContext on them. I also need to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so the signatures of run and the constructor bind to the real Kotlin types that BuildersKt.withContext expects. I could keep a thin local shim, but every neighbouring class calls the runtime directly, so a shim would just add indirection. The argument names passed to the checks stay the same, so exception messages don't change.

Callers and the DI bindings that supply lightweightContext need to provide a kotlin.coroutines.CoroutineContext, so they probably need a look. CoroutineBlock also has to accept the standard Continuation. A test should check that each null constructor argument throws with its parameter name. It should also check that run executes the block on the injected context and returns its result, or COROUTINE_SUSPENDED.